When an avatar upload returns response code 1 but with an empty message, nothing happens: the loading mask stays up and the user gets no feedback. That case should be treated as a failed upload, so the mask clears and the user is told the avatar upload failed.

Today AvatarUploadCallback treats responseCode 1 as success. If the message is non-empty, it parses the result, builds the URL and sends handler message 1. If the message is empty, it sends nothing at all. Any other code sends message 0. So a code-1 reply with an empty body leaves the activity's handler hanging, and the load mask probably never goes away. I want the empty-message branch to act like the non-1 branch: send message 0, and also show the "头像上传失败" toast through AppUtils.showToast so the user knows why. I route it through the existing failure message rather than inventing a new handler code, so the activity's current failure handling is reused unchanged.

The sibling upload callbacks have the same gap: UploadCallback, PriceUploadCallback and CustomerAddUploadListener. Each gets the matching fallback to its own failure code, 0 or -1. A test should cover code 1 with an empty message and pin down that message 0 is sent and that message 1 is not.